The service's state and mode handling relies on bare numbers: the initial state is the literal 1, and setMode validates against 0 and 3. These magic numbers can drift from the named constants they stand for. The code should use the named constants instead, with behaviour unchanged.

The field initializer sets state to the literal 1, and setMode accepts newMode only when it lies between 0 and 3 inclusive. The comment above setMode says that range is MODE_NONE through MODE_SHUFFLE. The literals duplicate meaning held elsewhere. If a mode constant is ever renumbered or a mode is added after shuffle, the range check silently goes wrong. I swap the literals for STATE_IDLE, MODE_NONE and MODE_SHUFFLE. I'm assuming STATE_IDLE equals 1 and the mode constants equal 0 and 3, which I still need to confirm where they are declared so nothing changes in behaviour.

The bounds check keeps relying on the modes being contiguous integers from MODE_NONE to MODE_SHUFFLE. That holds today but is worth keeping in mind. An explicit membership check would be sturdier, but it is more than this cleanup needs. A test should confirm that a fresh service starts in STATE_IDLE. It should also confirm that setMode accepts MODE_NONE and MODE_SHUFFLE and leaves the mode unchanged for values one below and one above that range.